The scaffold content lambda builds its root box node through a set of project-local types (UiComposer, UiModifier, BoxLayout, LayoutNodeOps, ComposeErrors) that no longer line up with the Compose runtime the module is moving to. Other composables in the package are being moved onto the androidx Compose runtime, UI and foundation APIs. This one needs the same treatment so it compiles against them and keeps its behaviour. It should still skip when nothing changed, create the node on first insertion and reuse it later, and write the key hash only when needed.

Right now the lambda casts its first argument to UiComposer and asks shouldCompose with bit 0 first and the "low two bits differ from 2" test second. It builds a modifier from UiModifier and a box measure policy from BoxLayout with LayoutAlignment.topStart. It reads the key hash and locals through method calls and materializes the modifier through ModifierComposition. If there is no applier it calls ComposeErrors.invalidApplier and then throws. After that it starts a reusable node, creates or reuses it depending on isInserting(), and writes measure policy, locals, key hash and modifier through LayoutNodeOps setters. The flow is correct. The problem is only that every name it touches belongs to the local layer the package is dropping, so it can't sit next to the migrated files that already take a real Composer.

The fix is a one-to-one mapping onto the androidx APIs, not a rewrite. I'll cast to Composer. I'll use Modifier as the base for the modifier composition and maybeCachedBoxMeasurePolicy(Alignment.TopStart, false) for the policy. The method-style getters become the properties compoundKeyHash, currentCompositionLocalMap, applier and inserting. Materializing goes through composer.materialize. The factory and setters become ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The error call becomes the runtime's invalidApplier(). I could keep thin adapters that forward to Compose, but the sibling files are being migrated straight onto the real types. An adapter layer would just add another set of names to keep in sync.

The one edge case that needs care is the order of arguments to shouldExecute. The Compose signature takes the "parameters changed" boolean first and the flags int second, which is the reverse of the old shouldCompose. So I'll swap them: (intValue and 3) != 2 goes first and intValue and 1 second. The comment above the check still holds: flags of 2 mean bit 0 is 0 and the comparison is false, which skips. The migrated functions elsewhere in the package make the same swap. Keeping the existing null-applier check with the throw afterwards also matters, so a missing applier still fails before any node is started.

Other things need attention as well. invalidApplier and a few of these node APIs are marked internal, so the file needs the InternalComposeApi opt-in at file level, which the other migrated files also add. I also need the imports for Alignment, maybeCachedBoxMeasurePolicy, ComposeUiNode, materialize, Modifier, invalidApplier and Composer. StateModifierFactory, ModifierComposition.compose, NodeUpdater and KeyHashUpdater stay as they are. I still need to check that they accept a Composer and the ComposeUiNode setter types, and that the children and endNode part of the lambda works against the real Composer.

A test should compose the lambda inside a real composition and check a few things. With flags 2 and no change, no node work happens. On first composition a single LayoutNode with the top-start box policy is created, and a recomposition reuses that same node instead of inserting a new one. The key hash is written on insertion and again only when the remembered value differs. A composer without an applier should fail before startReusableNode.